The glyph helpers that draw our icons have cryptic names. The enum of icon kinds is called G, and the composable that draws one is called Gl. At call sites such as Gl(G.PHONE, 30.dp) in the dialer, recents, contacts and voicemail screens, a reader has to look up what G and Gl mean before the line makes sense. The type and the function should get descriptive names so that every icon call reads plainly. The rename should apply everywhere they are used. Nothing should change in how any icon looks or behaves.

Today every icon in the UI is drawn through a composable named Gl. It takes a value of an enum named G, a size and a colour that defaults to white, and draws the shape on a square Canvas through a private drawGlyph extension on DrawScope. The names are short enough that call sites like Gl(G.SEARCH, 20.dp) or Gl(G.BACKSPACE, 28.dp, Palette.light) tell nothing to someone new to the code. The enum already sits under a "glyphs" section heading, so the concept is a glyph. I'll name the enum Glyph and the composable GlyphIcon.

I considered keeping the short names and adding typealiases or wrapper functions with longer names. That leaves two vocabularies for the same thing, and new code would keep picking whichever one it found first. A straight rename is cleaner. The enum constants such as PHONE, SEARCH, MORE, IN, OUT and MISSED are already readable, so they stay as they are. The parameter names stay too, g: Glyph, size and color, with the same defaults. That keeps this a purely mechanical change.

In this file the call sites are the dialer's bottom row (DIALPAD, PHONE, BACKSPACE), the recents header (SEARCH, MORE), the search field's leading icon, the contacts tab's add button (PLUS), the number rows in the contact sheet (PHONE), and OldPhonePlateIcon. OldPhonePlateIcon is an expression-bodied composable that returns the call directly, so it just swaps to GlyphIcon(Glyph.PHONE, 52.dp, Palette.light) and keeps the same signature.

Other files also need changing. The file that declares the enum and Gl gets the declarations renamed, along with drawGlyph's parameter type and every branch of its when, from G.KEYPAD, G.DIALPAD through the rest. The comment in drawGlyph says "Gl always passes a square size", so it has to say GlyphIcon instead, or it will point at a name that no longer exists. The recents list item maps call types to G.IN, G.OUT and G.MISSED and draws them and the INFO glyph with Gl. Those uses change as well. I should search the whole project for other uses of Gl( and G. that I may not have in mind, probably in the in-call screen, which likely uses MUTE, SPEAKER, HOLD and BLUETOOTH. Any file that imports these names also needs its imports updated.

There is one edge case. G is a one-letter name, so a plain text search will hit unrelated identifiers. I'll use the IDE's rename, or search for "G." together with a known constant name. Exhaustive when expressions over the enum will fail to compile if I miss a branch, and any leftover use of the old names will also break the build. That makes the compiler a good check here.

Behaviour stays the same, so there is no new logic to test. A good test is still one that pins down what the rename must not change. It would check that GlyphIcon draws into a square of the given size and uses white when no colour is passed. It would also check that every Glyph value can be drawn without throwing. If screenshot tests exist for the dialer or recents screen, they should stay pixel-identical.